The death procedures for the Metamorph mobs, and a few similar procedures, are full of casts that do nothing: coordinates cast to the type they already widen to, literal ones cast to float, and a sound lookup cast to the type it probably already returns. This clutter makes these long, repetitive spawn and sound blocks hard to read and likely draws compiler or IDE warnings. The casts should go. In-game behaviour must stay exactly the same: the sound still plays four times, the same eleven entities spawn at the same point, and volume and pitch stay 1.

Today, when a Metamorph3 dies, the procedure calls world.func_184148_a four times in a row. Each call passes a null player, the x, y and z coordinates each cast to double, the chaoschaos SoundEvent looked up in SoundEvent.field_187505_a and cast to SoundEvent, SoundCategory.NEUTRAL, and a volume and pitch written as (float) 1. After that, guarded by !world.field_72995_K, it builds EntityMetamorph4 and then alternating EntityZomb and EntityCreep instances, followed by two more EntityZomb. It places each one with func_70012_b((double) x, (double) y, (double) z, a random yaw, 0F) and adds it with func_72838_d. The comments call these whole-number coordinates that end up as, for example, 10.0.

The casts add nothing. If x, y and z are ints or doubles, passing them to a double parameter widens them the same way an explicit (double) would, so the value is identical. An int literal 1 passed to a float parameter becomes 1.0f whether or not it carries a cast. The (SoundEvent) cast on the registry lookup is redundant only if func_82594_a is typed to return SoundEvent. That is probably the case for a typed registry, but the compiler will settle it, and I will check that the file still compiles without the cast. The cast on null has to stay. Removing it could make the call ambiguous, or pick another overload, if func_184148_a has a sibling whose first parameter is also a reference type. So I am leaving (EntityPlayer) null in place on purpose.

The real risk in removing casts is a change in overload resolution. If func_70012_b or func_184148_a had an overload taking ints, or a BlockPos-style variant, then passing raw int coordinates could quietly select it. Before I trust the cleanup, I need to look at which overloads these methods have. If x, y and z are declared int in this procedure, that check matters most. If they are doubles, the question goes away. The same applies to the nextFloat() * 360F yaw and 0F pitch, but I am not touching those.

I am not going further than the casts. The duplicated sound calls and the copy-pasted spawn blocks could be folded into a loop or helper, and the repetition invites it. But the comments state that the four sound calls play the sound four times and that removing one changes how many times the sound plays, and the spawn order and count are spelled out too. Restructuring would widen the review for no gain in this pass. The redundant if (entityToSpawn != null) checks after new also stay, for the same reason.

The same cleanup belongs in the sibling procedures so they stay consistent: the base Metamorph and Metamorph2 death procedures, which also play chaoschaos and spawn stacks of mobs, and the Betterdeath drop procedure. There the (int) casts on particle counts, ItemStack counts, metadata and the pickup delay are equally redundant. Other generated procedures probably carry the same pattern and are worth a pass as well.

A test should fix the observable behaviour, not the source. After a Metamorph3 dies on a server-side world, four sound plays should be recorded at the death point with volume 1.0 and pitch 1.0. Eleven entities should spawn: one Metamorph4, then Zomb and Creep alternating four times, then two Zomb. Each should sit exactly at the given coordinates, so x = 10 gives 10.0, with pitch 0 and yaw in [0, 360). When field_72995_K is true, no entities should spawn but the sounds should still play.